The nested builder class in `Fabric` is named `a`, which tells callers and readers nothing about its purpose. It should be named `Builder`, so that `new Fabric.Builder(context)` reads clearly to anyone configuring kits, the thread pool or an initialization callback. Behaviour should not change.

`Fabric` has a public static nested class called `a`. It holds the `Context`, the `Kit[]` array, the `PriorityThreadPoolExecutor`, the app install identifier and an `InitializationCallback<Fabric>`. Its constructor rejects a null context with an `IllegalArgumentException`. Inside the double-checked singleton setup, the code does `new a(context)` and throws if kits are already set. The class is clearly a builder, but the one-letter name hides that, both here and for any external caller.

I will rename the class and its constructor to `Builder` and update the local variable's type and constructor call in the singleton path. I am not adding a deprecated `a` alias: it would only keep the confusing name in the public API. Because the class is public, other code in the project that refers to `Fabric.a` probably has to change too, so I still need to search for it. Nothing else changes, including the null-context check and the "Kits already set." guard. A test should build `Fabric.Builder` with a valid context, confirm that a null context still throws, and check that singleton initialization still works.